The progress dialog's card background is set from a hard-coded numeric resource ID rather than a named color. That number can point at a different resource, or at nothing, after resources change. The card should always resolve to the intended app color.

Right now CustomProgressDialog builds its CardView in code. It calls activity.getColor with the literal 2131035286, and a comment next to it only says this is an app color resource. A raw ID like that is tied to one particular resource table. Adding, removing or reordering resources can quietly shift it, so the card might show the wrong color or getColor might throw. The fix is to import the app's R class and reference R.color.progress_card_color, so the compiler resolves the color and checks it. That also makes the comment unnecessary.

The same cleanup applies to RewardedAdsLoad. There, magic numbers become Window.FEATURE_NO_TITLE, Color.TRANSPARENT and R.layout.ad_progress_dialog, so both places stay consistent. I still need to confirm that progress_card_color is defined in the color resources, with a dark-theme variant if one is expected. A simple test is to show the dialog and check that the card's background matches that color resource.